The licence detail screen's reject dialog takes its title and button labels from a separate string-id holder (`StringIds`), unlike standard Android resources. These strings should come from the app's generated `R` resources, with dedicated licence entries, so resource lookups are consistent across modules and easier to maintain.

Right now `onReject` in `LicenceDetailViewModel` builds a MaterialDialog whose title, positive and negative labels come from `res.StringIds` (`dialogTitle`, `positiveText`, `negativeText`). The message is an inline Chinese string built from `record.value?.username`. The same migration away from these holder objects is happening in the goods licence list, the visitor blacklist and the community chooser, all moving to `com.belberio.evrotix.R`. So the fix here is to swap the import and point the three calls at `R.string.licence_reject_title`, `R.string.licence_reject` and `R.string.licence_dialog_negative`. The negative label is shared with the goods licence list dialog.

I'm leaving the inline message text and the confirm-then-audit flow alone. That flow is tied to `findViewTreeLifecycleOwner`, and it sends no audit when no owner is found. Those three string entries still need to exist in the app's resources with the old wording, and the build must resolve `R` in this package. A test should check that the dialog shows the same title and button texts as before, and that the audit still fires only after the positive button is tapped.